The main screen has several small correctness problems. When a page opens a new window, the app hands back the main WebView itself, which WebView does not accept, so those popups never reach the main view. A notification's page_url extra is loaded even when it points away from the shop's base address. Cookie lookup by name also matches any cookie whose name merely begins with the wanted one. A file-chooser cursor can be left open. Popup links should open in the main view, off-site page_url values should fall back to the start page, cookie names should match exactly, and the cursor should always be closed.

In the onCreateWindow handling, when isHandled is true I put MainActivity.this.webView into the WebViewTransport and send the message. The parent cannot act as its own child window, so the popup's navigation never reaches the main view. Instead, I'll create a throwaway WebView whose WebViewClient overrides shouldOverrideUrlLoading, passes the URL to loadPage(url, null), and returns true. That way the popup's first link ends up in the main view and no second visible view exists. The test should check that the transport's WebView is not the parent, and that calling its client with base + "Popup" loads that page in the activity.

The cookie helper checks curCookie.indexOf(cookieName) == 0. That accepts any cookie whose name only starts with the wanted name, so it can return the wrong value. Matching on the name followed by "=" fixes this. The value extraction after the first "=" stays as it is.

For the intent URL, any non-empty page_url is used as-is. I'll require it to start with CryptoConfig.getBaseUrl(getApplicationContext()) and otherwise treat it as empty. That probably sends it down the same start-page path that deep links outside the base already take. A test should send a new intent with an off-site page_url and expect the base "?data=&push=" page.

In the file-chooser branch, cursor.close() only runs inside the block that reads the file path. A cursor that exists but yields nothing stays open. I'll close it in its own null check after that block.